VersionFeatureChecker cannot be handed the firmware version set lookup (VersionSetLookup) because it expects a different strategy type. Feature checks should work with that lookup, so that the features supported by the lower of the module and firmware versions come from the firmware version map.

Today the checker takes a VersionFeatureStrategy and asks it for featuresFor(version). CallEventListener.isFeatureEnabled then tests whether the feature is in that set. VersionSetLookup is built around a getSetsForVersion(version: String?) contract, so it does not fit the constructor. I could write an adapter that wraps the lookup in the old strategy type. But the two contracts do the same thing, so I would rather have the checker depend on a small VersionLookup interface directly. That interface takes a nullable version and returns a Set<String>.

I am keeping the property name versionFeatureStrategy to limit churn. The nullable version matters. The init block can leave version null, and VersionSetLookup probably maps null to key "1", or to an empty set when that key is absent. So I pass null through unchanged. Callers that build a VersionFeatureChecker, and any other VersionFeatureStrategy implementations, still need a look.

A test should use a fake lookup. It should check that isFeatureSupported is true exactly when the feature is in the returned set. It should also check that the lookup receives the version, including null, unchanged.